Favorite lookups compare the whole file path against the path column, but rows keep the parent folder in path and the name in filename. So existing favorites are not found, and duplicate checks fail. Separately, removing a favorite leaves a stale entry in the in-memory cache, so the file can still show as a favorite. Both should be fixed.

The duplicate check in the first hunk queries FavoriteFiles with "path = ? OR path = ?". It passes both rootSeparator forms of the full absolute file path. The query I'm adding matches the filename column, which suggests path holds only the containing folder and the name is stored separately. If so, the full-path query never hits, and every file looks like a non-duplicate. I'll take the parent from the absolute path, up to the last "/". I'll apply both rootSeparator variants to that parent, so rows stored either way still match, and add "filename = ?" with file.getName(). An edge case: a path with no slash would make lastIndexOf return -1 and substring throw. Absolute paths always contain one, but that deserves a thought.

In deleteFile, the DB row goes away but fileListCache keeps the entry. I'll remove fullPath from the cache first, before the early returns on DUPLICATE_CHECK_NOTDUP or DUPLICATE_CHECK_ERROR, so the cache is cleaned even when the DB lookup fails. Whether fileListCache is keyed by full path needs a look. Tests should check that an existing favorite is detected as a duplicate with both separator forms, and that a deleted favorite is no longer reported by the cache.